The text-to-PDF screen debounces its buttons with a shared timestamp field called `ot`, and nobody reading the code can tell what that name means without working through every handler. The same cryptic field appears in the image-to-PDF screen and in the creations list adapter. I'd like the field renamed to something that says what it holds, the time of the last accepted click, across these places. Click behaviour must not change at all: the same one-second window, and the same sharing between buttons. The point is that the next person touching these handlers understands them at a glance.

Right now each click handler in TextToPDF (OnFontColorClick, OnFontFamilyClick, OnFontSizeClick, OnPageColorClick, OnPasswordClick, and the private done()) starts the same way. It compares System.currentTimeMillis() minus the field `ot` against 1000 and returns early if the difference is under that. Otherwise it stores the current time in `ot` and opens its bottom sheet. Every handler reads and writes the one field, so an accepted tap on any button blocks all of them for a second. The Javadoc above the field already says this, with the 5000 and 5800 ms example. The field itself is just `ot`, and its purpose has to be worked out from the handlers.

Nothing is broken. The problem is only readability, so the fix is a rename to `lastClickTime`, which states what the value is. I thought about pulling the repeated two-line guard into a helper, or a shared debouncer, since it's copy-pasted six times here and more in ImageToPDF and MyCreationAdapter. But that changes structure and invites drift in semantics, like whether the timestamp updates before or after the dialog opens. A plain rename leaves every comparison, the strict less-than against 1000, and the order of check-then-assign exactly as they are. That keeps the change trivially reviewable, and a refactor can come later if wanted.

Edge cases to preserve: the field stays initialized to 0, so the first tap after the activity starts always passes. The timestamp is still written before the dialog is constructed, so a dialog that throws still consumes the window. The sharing across buttons is deliberate according to the comment, so I'm not splitting it into per-button fields. The existing comments about Integer.parseInt and the password dialog are unrelated and stay untouched.

The same name appears in ImageToPDF, where it also guards preview, margin, border, compress, scale, sort and done. It also appears in MyCreationAdapter's MyViewHolder, where it is per holder and shared by the row and the more button. I rename those to `lastClickTime` too, so the convention is consistent. In ImageToPDF one comment mentions "the same ot timestamp", and that text needs updating so it doesn't point at a name that no longer exists. The field is private in every case, so no callers outside these classes should break. Still, I'll search the project for any other `ot` usages, for instance in other activities, before calling it done.

A test, if one is added, should pin the unchanged behaviour rather than the name. Two taps on different TextToPDF buttons less than 1000 ms apart should open only one dialog. A tap exactly 1000 ms after the last accepted one should be accepted. A rejected tap should not reset the window, so taps at 5000 and 5800 ms accept only the first, and a tap at 6000 ms is accepted.